The post-login and post-registration success paths declare a throwaway local just to cast the context to JetFixApplication and install a fresh API client. The same boilerplate sits in both registration branches and in phone verification. It should read as one direct statement, with behaviour unchanged.

In both success branches of the register callbacks, the code saves the auth token with PrefsStorage.saveAuthToken. It then casts context to JetFixApplication into a local named jetFixApplication and calls setAppStore with ApiFactory.createJetFixApi(context). After that it posts ActiveCall on the EventBus. The local is never used again. It adds a line and a name without meaning, and VerificationFragment repeats the same pattern with an extra blank line. I am inlining the cast into the setAppStore call in both branches here and in the verification path. I am not pulling it into a shared helper, because three one-liners do not justify a new method.

Order is what matters. The token must be saved before the API client is rebuilt from it, and ActiveCall must be posted last, after the session exists. Inlining keeps that sequence, and the cast still throws at the same point if context is not the application. A test should check that after a successful response the saved token is set before setAppStore runs, and that ActiveCall is posted once, after it.